The error constants in ErrorCatalog are used through camelCase names such as errorCode100, and some callers still go through an instance accessor. The catalog is moving to constant-style naming. This registration helper's city-loading path still uses the old name, so it must follow the catalog's new constant names to keep compiling.

When RegistrationCommonUtils loads cities, it reports ErrorCatalog.errorCode100 through ToastHelper.reportError in two places. The first is when the response list is empty, after which it dismisses the dialog. The second is the failure callback, which hides the progress and dismisses the dialog before reporting. The catalog is being renamed to upper-snake constants. Other callers now use ERROR_CODE_100, ACTION_ORDER_TRY_LATER and CANCEL_BOOK_ORDERS_NOT_FOUND, and they call ToastHelper and ErrorCatalog directly without going through instance. Keeping an alias under the old name would leave two names for one error, so I am renaming at the call sites instead.

Here I only swap both references to ERROR_CODE_100. The progress, dismiss and cities handling stay as they are. I still need to search the project for any remaining errorCode100 or instance usages, because other files move in the same sweep. No behaviour changes. A build, plus a check that an empty city response still shows the same generic error, is enough.